The ad loader subclasses disagree on the names of the methods they override from the shared base loader. The same concept is called isAdReady, isAvailable or isValid in one place, and reportBiddingFail, onBiddingFail or onBidFailed in another. The config type is also named unclearly. This reward video wrapper should follow the same unified names as its sibling loaders, so that it keeps compiling and its overrides actually run.

This reward video wrapper takes an AdConfig6 in its constructor. It overrides canBid, onBidFailed and getAdObject. Its sibling loaders now use the shared names: isReady, onLose, getRealAd, getAdSourceType and an AdSource config. The base loader is being unified, so these old names probably no longer exist there. If that is so, the @Override annotations on canBid, onBidFailed and getAdObject stop compiling, or the methods silently never get called. I rename the constructor parameter type to AdSource. I rename canBid to isSupportBidding, onBidFailed to onLose (with the matching super.onLose call), and getAdObject to getRealAd. The bodies stay as they are, including the reflection lookups with their encoded field names and the bid info built from the winning loader.

I am choosing renames over compatibility shims or delegating aliases. The siblings already did the same, and keeping two names for one hook would bring back the inconsistency. I still need to check that isSupportBidding is the exact base name, because the siblings shown don't override it. Any callers of these methods elsewhere must be updated too. A test should build the wrapper with an AdSource and confirm it reports bidding support as true. It should also confirm that onLose reaches the superclass and only does the reward-ad work when rewardVideoAd is non-null.